The host tests, EventMapTest among them, run under the project's own HostRunner instead of Robolectric's standard runner. We want them to run under the plain Robolectric runner, so that the suite has no custom runner to keep up and behaves the way ordinary Robolectric tests do.

Today EventMapTest is annotated @RunWith(HostRunner.class) and imports com.brivivio.comeup.HostRunner. The other host test classes use the same runner: Start, LoginTest, StartTest, SignUpTest, ProfileTest, FacebookLoginTest, EventListTest, EventTimeLineTest, EventRegistrationTest and InstallReferrerTest. The need is to remove that indirection. I am switching each class to org.robolectric.RobolectricTestRunner and dropping the HostRunner import. The Host import stays, because the tests still use Host. Whatever setup HostRunner did probably has to be done some other way, for example through Robolectric configuration or inside Host. I still need to check that, along with whether HostRunner can be deleted.

Per-class annotations such as @GraphicsMode on SignUpTest, ProfileTest and FacebookLoginTest stay as they are, and the standard runner should honour them. Start needs care. It imports only RobolectricTestRunner and removes no HostRunner import, so HostRunner is probably in its package. I should confirm nothing else there still refers to it. To verify, the whole suite, EventMapTest included, should pass unchanged under the standard runner. That pins down that no behaviour depended on the custom runner.